The comment screen's setup code uses bare numbers where Android framework constants belong. It passes -1 for a layout height and 20 for the window's soft-input mode, then leans on comments to say what those numbers mean. There is also a leftover call whose result is thrown away. The same magic-number style shows up in other screens and adapters. I want this code to say what it means, so readers and future edits don't have to decode values. Behaviour must stay the same.

In `CommentActivity`'s setup, the root `RelativeLayout` gets a `FrameLayout.LayoutParams` built from the screen width and -1. A comment explains that -1 means MATCH_PARENT. Further down, `getWindow().setSoftInputMode(20)` carries a two-line comment saying 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). Nothing here is broken. The code is simply opaque, and the comments only restate what named constants would already say.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the height. For the soft-input mode I'll OR together `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_STATE_VISIBLE`, which needs an import of `android.view.WindowManager`. The values are identical to what's there now (16 | 4 = 20, and MATCH_PARENT is -1), so the window still resizes above the keyboard and the keyboard still opens on entry. I'll trim the comments to the intent that remains useful. I'll also drop the stray `editText.getLayoutParams()` call. Its result is unused and a getter has no effect worth keeping, though it's probably worth a quick check that nothing relied on it throwing early for a missing view. Writing a single named constant with a comment instead of the OR would hide the fact that these are two independent flags, so I'll keep the OR.

The same cleanup applies elsewhere. `InventoryFragment` and `GoodStuffListAdapter` build `LayoutParams` with -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. No test is really needed. A manual check that the comment sheet still fills the width and still pops the keyboard on open is enough.